Several steps of the practice flow are broken or untested. In a written unit test, fill-in questions have no way to be answered. Sort questions, which need the pieces' letters in order, only let the student pick a single piece. The question-type screen opened from a lesson in the older unit list loads paper 0 instead of the lesson's paper. On the very first speaking test, finishing the guide does not open the test. These steps should work, and the whole flow should be pinned by tests: unit lists, the exercise intro, the guide, scoring, analysis, rankings and records.

Today TestTopicAdapter renders each small question with only an option list, and it always calls setCanClick(true) on the option adapter. A question whose testQuestionFourList is empty gets nothing to interact with. A sort question (itemType 3) shows its pieces as options, so a tap selects one piece as if it were a choice. Neither kind can hold a typed answer, so studentAnswers, correctType and studentFraction never reflect what the student meant. I want these two kinds to be answered through the et_answer field. Typing should store the trimmed text. It should mark the question answered when that text is not empty, compare it with standardAnswer through formatToNumAndLetter, and set correctType and studentFraction to match. For those questions the options should stop being clickable. The input stays hidden when examType is 1 or 2, which are probably the review modes, where typing makes no sense.

The adapter recycles holders, so I have to keep the watcher from piling up and from writing into the wrong item. I keep one TextWatcher per EditText, stored under a view tag, and add it only when that tag is empty. The item being edited goes in the plain tag. I null that tag while calling setText with the item's saved answer, so the rebind itself does not overwrite anything. Reading the item from the tag inside afterTextChanged means a rebound view always writes to its current question.

OneBookTypeActivity reads testPaperId with getIntExtra. Its own comment notes that a missing extra falls back to 0. BookClassAdapter sends the id as the String its lesson holds, so the read misses it and the request goes out with "0". I could change the sender to put an Int. But reading the extra as whatever it is, stringifying it and parsing with toIntOrNull, accepts both forms and keeps the same 0 fallback for a missing or non-numeric value.

In FirstExamGuildActivity the last page posts Event.JumpToExamDetail before putting FIRST_EXAM into SPUtils. The subscriber opens the test only once the guide has been seen, so on the first pass it still finds the key absent and does nothing. Moving the put ahead of the post is the smallest fix. Changing the subscriber to ignore the flag would lose the "guide only once" behaviour.

The tests need some scaffolding. The speaking path probably asks for audio and phone permissions, so I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE up front. ViewPager2 pages only exist after layout, so a helper scrolls the inner RecyclerView to currentItem and measures it at a fixed size instead of waiting on animation frames. The exercise tab's indicator has no id per type, so I find the "人机对话" text and walk up to the parent that has a click listener.

The tests should pin down the following. A unit shows its lessons, and each lesson shows its question types. Tapping a type passes the right testQuestionOneId, and the older lesson screen gets the id. The intro shows time, count, marks and attempts. Four taps through the guide finish it and open ManMachineActivity with paperId 601, and a second start skips the guide. In the written test, answering "I'm", "is", "CDBA" and the first picture scores 15.0, and the server stores those four answers. From a saved attempt, the score page shows 2, 3 and 15.0. The analysis shows 5.0分 on the first page and 0.0分 on the third. The rank list and the overall leaderboard both put the student second, and the record list shows 15.0分.